The generated page classes decide whether to stop rendering by comparing each tag's `doEndTag()` result against the bare number 5. The code only reads correctly with a comment beside it explaining that 5 means skip-page. The same literal repeats in every tag helper across this page and its sibling pages. That makes the check hard to read and easy to get wrong when someone edits it. I want each of these checks to name the standard JSP end-tag constant it means. Rendering behaviour must not change: a tag that asks to skip the rest of the page still stops it, and any other result still lets the page continue.

Every tag helper in this `__delete` class follows the same shape. It sets up a tag handler and runs `doStartTag()`, writing any body blocks, and possibly throws a `JspTagException` when a tag that does not implement `BodyTag` returns the buffered-body code. Then it tests `tagHandler.doEndTag() != 5`. When that test is true the helper returns false and the caller keeps rendering. Only when `doEndTag()` returns 5 does the helper go on to clear `__obj`, call `_releaseTags(pageContext, tagHandler)` and return true. The caller then stops writing the page. I am not changing that control flow, only how the condition is spelled.

The problem is readability. The number 5 carries no meaning on its own, and the first helper needs a comment just to say that 5 is `Tag.SKIP_PAGE`. The same bare literal appears in the helpers for the script tag, the styled-text tag, the global-button tag and the others. A reader has to trust that each one means skip-page. Sibling page classes such as `__tracelogpage`, `__review` and another `__delete` repeat the pattern with different local names, so the cleanup should happen in all of them together. Doing only one file would leave the set inconsistent.

I will compare against `Tag.SKIP_PAGE` directly rather than add a private constant to each class. The comments already name that standard constant, and a local alias would just add another name to look up. I am also not restructuring the helpers into a shared method, even though they are clearly repetitive. That would be a much larger change to code whose shape the other page classes share. Keeping the edit to the comparison keeps it mechanical and easy to review. The existing comment stays and still reads correctly beside the new condition.

Behaviour should be identical. `SKIP_PAGE` is defined as 5 in the JSP tag contract and is a compile-time constant, so the compiled comparison does not change. What I still need to check is that `Tag` resolves in each of these classes. The references to `BodyTag` in the exception messages are only inside string literals, so they prove nothing about imports. If `javax.servlet.jsp.tagext.Tag` is not already imported, I need to add the import or use the qualified name. I also need to make sure no local identifier named `Tag` shadows it. The start-tag result checks may use literal codes of their own, but I am leaving them for now and keeping this change to the end-tag checks.

There are a few edge cases to keep straight. The condition stays a strict inequality, so every value other than skip-page, not just `EVAL_PAGE`, still returns false. In that path `__obj` is not cleared and `_releaseTags` is not called, exactly as now. A tag returning skip-page still makes the helper return true. Nested helpers such as `_jsp__tag4`, `_jsp__tag5`, `_jsp__tag19`, `_jsp__tag23` and `_jsp__tag24` still return true early when a child tag asks to skip the page.

A test should pin down both branches for at least one helper. With a stub tag whose `doEndTag()` returns `Tag.SKIP_PAGE`, the helper should return true and the handler should be released. With a stub returning `Tag.EVAL_PAGE`, the helper should return false, the following byte blocks should still be written by the caller, and no release should happen. Running the existing page-rendering checks for the delete, review and trace-log pages before and after would confirm that the output does not change.